Three things in My Files behave badly today. When I start renaming an item, type a new name, switch away from the app and come back, the dialog puts the old name back and my typing is lost. When I search and then leave with the system Back key, the search panel closes but the folder listing still shows the search results. The search panel's own back button reloads the folder. When I move a folder and a file together into that same folder, I need the screen to report the server's refusal for the folder while the file still moves. These flows should keep what the user typed, return to the real folder contents, and surface server errors.

Right now RenameDialog fills the name field in onStart, and onStart runs on every start. Any pause/stop/restart cycle therefore overwrites the user's partial edit with the original name from the arguments. AddWhiteIpDialog has the same pattern with the detected IP address. In FilesActivity, onBackPressed in MODE_SEARCH only calls showSearchPanel(false). The search panel's back button goes through onSearchBackButtonClick, which also reloads the listing. So the two exits leave the screen in different states.

For the dialogs, I want the field filled once, on the first start only. I set a flag in onCreateDialog from whether savedInstanceState is non-null, so a recreated dialog leaves the text to the EditText's own restored state. I could store the typed text myself in onSaveInstanceState. That duplicates what the view already keeps, and it does nothing for a plain stop/restart where the fragment isn't recreated. For Back, I route through onSearchBackButtonClick instead of copying its reload logic into onBackPressed. That keeps one exit path for search.

In this test class, renameFileAndFolder should type "c.txt" straight into the latest dialog's field. Then it drives the controller through pause, stop, restart and resume, and confirms without entering new text, so the server-side rename can only produce c.txt if the edit survived. This cycle probably never recreates the fragment, so it pins the first-start flag, not the saved-state branch. The search test gains a second round that leaves with activity.onBackPressed() and waits for the ROOT listing. That makes sure Back really reloads the folder.

The new mixed-move test long-presses Alpha, adds a.txt, picks move from the toolbar popup, and opens Alpha (its listing is just inner.txt). Then it presses move. It waits for a ServerErrorDialog under its TAG, which needs the new import. It asserts the message "Cannot put a folder inside itself" and that the server's root list is Alpha, Beta, b.txt. That means a.txt went in and Alpha stayed put. The part about waiting for both answers probably depends on move handling elsewhere that I still need to check.